After the system recreates the main screen (for example on a configuration change), tapping the to-do tab no longer scrolls the visible list back to the top. Also, when the pager rebuilds the finished and trash pages, their lists may end up listening more than once for data changes. Each list should listen exactly once, and a tab tap should still scroll the list on screen after recreation.

My guess is that MainActivity, or its pager adapter, holds on to the ListView and receiver objects from the first time its views are built. After a recreation, or after the pager discards and re-creates a page view, the tab click may still act on a stale list that is no longer on screen. A broadcast receiver may also be registered again for every new page view without the old one being unregistered. I still need to look at how pages are instantiated and destroyed. Whatever fix I choose has to find the list that is on screen at the moment of the tap and tie each registration to the life of its page view, not to the first view ever built.

For tests, the existing swipe test already visits every page, so at its end I will assert that dataChangedReceivers() returns 3, meaning each list listens once. A new test saves 40 todos so the list can really scroll. It then starts the app, calls controller.recreate(), and scrolls the list to position 39, checking that getFirstVisiblePosition() is greater than 0. After clicking tab_to_do and letting the looper run, the first visible position must be 0. The test uses the controller kept by AppTestBase.start.